The note UI code casts the composer to an unclear type, b60, and reads theme values through a one-letter method j. That makes the dialog and widget code hard to read and maintain. The composer type and its calls should carry descriptive names everywhere they are used.

In DialogButton.invoke the incoming object is cast to b60. The color scheme and typography are fetched with composer.j(...), and the result is passed to NoteWidgets.label or NoteWidgets.menuItem. Nothing says what j does. It reads a composition local, so consume is the honest name, and the type is the composer implementation, so I call it ComposerImpl. I rename the type and its methods instead of wrapping b60 in a helper. A wrapper would add indirection, and every call site would still have to pass the raw composer through.

This is a pure rename. DialogButton keeps the same branch on kind, the same strings, and the same colors and styles. It has to move together with NoteWidgets, because label and menuItem take the composer type as a parameter. The same goes for AppearanceScope, MainScreenLambda and NoteScreens, where other methods get names such as startRestartGroup and skipToGroupEnd. A compile of everything that calls these widgets is the real check. A UI test could also confirm the "Delete note?" title and the "Cancel" item still render.